The huge mushroom features in the mushroom wasteland biome build their cap and stem block states through a pile of redundant (BlockState) casts, some doubled. The casts add nothing, hide the actual state-building chain and keep an import alive only for their sake. The same clutter of needless raw casts shows up elsewhere in the mod too. I want this code to read plainly with no casts, and the features must generate exactly the same blocks as they do now.

In MushroomwastelandBiome, the "brown_mushroom_huge" and "red_mushroom_huge" features each create two SimpleStateProviders. Every one of them starts from Blocks.f_50180_, f_50181_ or f_50182_ with m_49966_(), then chains m_61124_ calls that set the HugeMushroomBlock f_54131_ and f_54132_ properties, except the red cap, whose single m_61124_ call sets only f_54132_. Each expression is wrapped in (BlockState) casts, and in several places the cast is doubled around the base state. The casts are the only use of the BlockState import. m_49966_() should already hand back a BlockState, and m_61124_ on that state probably returns the same type, so the casts look like pure noise. The compiler will confirm this.

My fix is to remove every cast and then the BlockState import. I'm not adding an explicit local variable or a helper for building mushroom states. That would change how the code is laid out when the aim is only to make it readable. Keeping the chains inline means the property values stay visibly the same: true/false for the brown cap, false/false for both stems, false on f_54132_ for the red cap. The count of 3 passed to HugeMushroomFeatureConfiguration stays too.

The related cleanups apply the same idea. One drops a raw (ConfiguredFeature) cast in ValleyofmossBiome. The other drops a raw (BlockEntityType) cast and its import in ProcessingmachineBlockEntity. The raw casts there are riskier because they hide generic type checks, so I'll check that those still compile without unchecked warnings turning into errors. There are no runtime semantics to test. The real check is that the project compiles, and possibly a worldgen smoke run showing that huge mushrooms in this biome still have the expected cap and stem faces.